Every place that reads a stored preference, such as the auth token or language code, has to cast the result to String before using it. Avatar and media URL code is cluttered and easy to get wrong. Preference reads should give a usable String directly, with the resulting URLs unchanged.

Today the explore adapter builds the category image URL as BASE_URL plus the avatar path plus "?token=". It then casts the result of prefManager.getPreference("authToken", "") to String and strips "Bearer ". The same cast appears in other adapters and in the music and video detail screens. That probably means getPreference returns a plain Object. The cleaner fix is to make the accessor's return type follow the default value's type, so a String default gives a String back. Every caller can then drop the cast. Adding a separate helper per call site would spread the fix around instead. The accessor change and every caller belong in the same change set.

Behaviour must stay the same. "Bearer abc" still gives "?token=abc", and a missing token still gives "?token=". The "languageCode" check still compares against "en". I also want to drop the redundant (Parcelable) casts on the postData extras. That only compiles cleanly if the post bean does not also implement Serializable, because putExtra would then be ambiguous, so I need to check the bean. A test should pin down the token-to-URL mapping for both the prefixed value and the missing value.